DateCanvas, the date-picking screen, no longer builds against the current calendar library. The library has renamed its date type, the helper that gives month names and lengths, and the call that sets a calendar state to today. The screen's callback contract has also been renamed alongside the other screens. The screen should compile again against these names and behave exactly as before: month and day wrapping, clamping the day to the month's length, resetting to today's day and month, and handing control back to the navigator when it closes. Until then the app cannot be built.

DateCanvas edits a caller-owned byte array. Index 1 is the day, index 2 the month (0 to 12), and index 3 the value on the last row. It uses three library calls. DayDescriber.monthName labels the month row. DayDescriber.monthLength clamps the day after a month shift and bounds the day wrap. CalendarState.setToNow followed by reading dateValue gives resetToToday its day and month. On FIRE, and on the priority-0 command, it calls navigator.refresh(-1) through the Refreshable interface. All of these names are gone from the library or are being renamed across the app, so the class has to move to the new vocabulary.

The mapping is mechanical. Month names and lengths now come from HebrewCalendar.getMonthName and HebrewCalendar.getMonthLength. The date type is CalendarDate. The state is set with setToday, and the date is read from hebrewDate. The navigator becomes a RefreshListener whose method is refreshAndShow. One trap is the name HebrewCalendar. It used to mean the events and holiday table class, which other screens now reach as HebrewCalendar2. In this file it now means the month-name and length helper. I need to make sure the import resolves to the right class and that nothing here still expects the old table API.

I could keep a small adapter with the old names so DateCanvas stays untouched. I'd rather not. PersonList, RecordEditForm and MoladCanvas are all moving to the same names in this same pass. A shim would leave two vocabularies for the same calls, and the callback interface would still need renaming for every implementer anyway. The new method name, refreshAndShow, also says more clearly that the listener takes over the display. That matches the existing comment that FIRE returns without repainting.

The edge cases belong to the logic, and the logic must stay the same. The month shift adds 13 before the modulo, so stepping back from 0 lands on 12. After a month change the day is clamped down to the new month's length. The day wrap does not carry the remainder. resetToToday copies only the day and month and leaves index 3 alone. I still need to confirm that getMonthLength takes the same zero-based index and gives the same lengths as monthLength. I also need to confirm that hebrewDate carries the same day and month fields that dateValue did, since the casts to byte depend on it. The class comment mentions the close callback and should name refreshAndShow(-1).

Beyond this file, the interface itself has to be renamed, and every implementer and caller must follow. PersonList and RecordEditForm are among them, and RecordEditForm reads a negative index as "rebuild the date text". Anything else that constructs DateCanvas needs a look too. Tests should pin down several things. Shifting the month forward from 12 and backward from 0 wraps correctly. Moving to a shorter month clamps day 30. The day wrap in a 30-day month maps 27+7 to 1 and 3−7 to 30, as the comment says. resetToToday changes indices 1 and 2 but not 3. Both FIRE and the priority-0 command invoke refreshAndShow with -1 exactly once.